The fourth card-info step no longer matches the current NFC reader classes. It still uses the old traffic-card and citizen-card reader types and the old detection call, so it cannot read a card through the readers the app now provides. The step should detect the card type and load the card info through the current reader API, keeping today's behaviour.

Right now CardInfoObserver4 checks that activity.nfcReader is set and the IsoDep is connected. It asks CardProtocol.isTrafficCard whether the card is a traffic card and stores that on cardItem. It then casts nfcReader to TrafficCardReader or CitizenCardReader and calls readCard. The app.common.nfc package has probably been reorganised. Card-type detection now seems to sit on CitizenCardCommands. Reading is done through loadCardInfo, on CardProtocol for traffic cards and on StandardCardReader for other cards. So this observer refers to types and methods that no longer match. I still need to confirm those signatures in the nfc package.

The fix is to point the imports, the detection call and the two casts at the current types and keep the control flow as it is. That keeps the current design, where a reader of the wrong type throws ClassCastException and the existing catch turns it into the same warning, so I don't add an instanceof check. The step and card info should still be published only after the load returns without error. A test should cover a traffic card and a non-traffic card each reaching the matching reader. It should also check that a mismatched reader type still produces the warning, and that nothing is published when loading throws.